The RMI line reads any serializable class that happens to be on the classpath when it turns a received message back into an object. A request that carries an object of some library class, neither Java's own nor the program's, is still read in full on the server. Messages should only be read when they hold Java classes, the program's own classes, the values the PostgreSQL driver sends, arrays of those, or exceptions coming back from the server. Any other message should be refused, and only its own connection should drop. The server must keep serving other requests.

Today toObject in the stream utility wraps the received bytes in a plain ObjectInputStream and calls readObject with nothing limiting which classes it may create. Both ends decode through that one method, so whatever serializable class arrives is resolved and built. I want to narrow it at that single point by putting a filter on each stream there. I prefer this to a JVM-wide serial filter, which would need startup configuration and would also reach every other deserialization in the process.

The filter is a pattern allowlist. It permits java.** and javax.**, sun.util.calendar.ZoneInfo because Calendar values carry their time zone that way, ext.** and nlc.** for the program, and org.postgresql.util.* for driver values and error details, then rejects everything else. Server exceptions need a separate rule. Their causes can come from any library, so a class assignable to Throwable is allowed before the pattern is consulted. A rejected message makes readObject fail with InvalidClassException. What the server does with a failing read still needs a look. I expect it to close only that connection, and the client probably reports the lost connection. The Javadoc on the utility and on the test class both need a sentence about this.

In the agent test I add an ordered case after the exception test. It sends a console test request that also carries an empty commons-collections4 HashBag and expects an IOException whose message ends with " lost". The HashBag must be on the test classpath, so the dependency probably needs checking. The same socket agent then sends a fresh console request and must still get EASY_TEST_RESULT, which shows the server dropped only that connection.